The plan row binding in the pick-your-plan screen reads its fields straight off the plan item (planTitle, planCurrentStatus, highlighted, and so on). The item class now keeps those fields private behind accessors, so the binding stops compiling. The row should bind the same title, price, description, drawable, highlight and add-on values through the item's public API.

In the non-null branch, the binding copies eight values from dataItem by direct field access. It reads planTitle, planCurrentStatus, highlighted, addOnPlan, planCurrentStatusInTop, planDescription, highlightValue and planDrawable into local variables that feed the views. The item type now exposes these only through getters. The string and drawable values come through getMPlanTitle, getMPlanCurrentStatus, getMPlanCurrentStatusInTop, getMPlanDescription, getMHighlightValue and getMPlanDrawable. The two flags come through isHighlighted and isAddOnPlan. The "M" prefix on the getter names is unclear to me, but those are the names the item offers. I could make the fields public again instead, but that would undo the encapsulation the item class now has. Switching the reads to the accessors keeps the binding working against the item's API.

The null branch keeps treating a null item as an empty plan, and its comment notes that a null highlighted value unboxes to false. So isHighlighted may return a boxed Boolean, and I should keep the assignment type unchanged so the null handling in that branch still works. The inline "read dataItem.x" comments can stay as they are. A test should bind a populated item and check that each view shows the matching getter value. It should also bind null and check that the select button stays invisible.